PrivatePhotoView, like several other views and dialogs in the project, refers to its resources through nested classes such as R.LayoutRes and R.IdRes. The standard generated R class does not provide these, so the view cannot compile against the real resource class. As a result, the private photo card (layout inflation, child lookups, and the click check on the photo) cannot be built or used. The view should refer to its layout and view ids through the standard R classes, with no change to what it inflates, finds, or responds to.

Today PrivatePhotoView inflates layout_dynamic_private_photo_info through R.LayoutRes and, in onFinishInflate, finds private_photo_sim, icon_lock, tv_pay, unlock_desc and look_num through R.IdRes. onClick also compares view.getId() against R.IdRes.private_photo_sim. Android's aapt-generated R exposes these as R.layout and R.id. The nested names R.LayoutRes and R.IdRes are unclear, and the standard R class does not define them, so every one of these references fails to resolve. Sibling classes such as BlackProfileCardIMView, ReplyRateDialog and MaskedQuickDialog use the same pattern, including R.DrawableRes2 and R.StyleRes. That points to one consistent fix across all of them rather than something specific to this file.

I could add a shim R with nested holder classes that forward to the real values. But that hides the real structure, and if those holders were constants, switch and equality checks could fall out of sync with the generated ids. Pointing directly at R.layout and R.id is simpler and matches what the Android tooling produces. The resource names stay exactly the same, so inflation, the lookups, the background drawables on payText and unlockDesc, and the id guard in onClick keep their behaviour. In each of these files I need to check that the R being imported is the right module's R. ReplyRateDialog already qualifies one id with the common module's R, so an id that lives in another module needs that qualifier and not the local package's R.

The other files in the same family need the same mapping: LayoutRes to layout, IdRes to id, DrawableRes2 to drawable, StyleRes to style. A test should inflate PrivatePhotoView and confirm that all five children are non-null after onFinishInflate. It should also confirm that a click whose id is not private_photo_sim returns early, while a click on the photo passes that id check.